The beacon manager no longer builds against the current shared layers. The DAOs, log database, error/event/type constants, permission helper and cached/unqueried/wildcard beacon models have all been reorganised, and this class still uses the old names. It also has a matching bug: scanned UUIDs are compared in the lower-case hex they are read in, while stored UUIDs are upper case, so lookups, caching and logs can disagree. Devices with an empty address fall back to an unsuitable value. Bring the manager in line with the current APIs and normalise these keys so detection, caching and logging stay consistent.

Right now the manager is still written against the previous shape of its collaborators. It reads configuration through property-style accessors such as `sdkConfig` and `bbSettings` on a `SettingsDao`. It records scan starts with `update(scanStartedAt = ...)`. It writes logs through `insertBeaconLog` and `insertTargetBeaconLog`, and takes the error, event and type constants from a `types` package. The sibling classes (the scan service, the broadcast receivers, the wildcard response handler) are already moving to `errors.BbErrorCode`, `event.BeaconEvent`, `app.constants.BeaconType`, `getSdkConfig()` and `insertBeaconLogWithUuid` / `insertBeaconErrorLog`. This class has to follow the same vocabulary or the module does not compile.

Most of the work is renaming, but some of it needs care because the meaning of a name moves. In the log database, the uuid/major/minor variant becomes `insertBeaconLogWithUuid`. The id-based target variant takes over the name `insertBeaconLog`. I have to swap every call by its argument shape, not by its old name, or target and non-target logs get crossed. The cached beacon model changes the same way. The numeric beacon id is now `beaconId`, `id` becomes the cache key used by `deleteBeacon`, and the old `bbId` is now `address`. So in `onExit` the positive-id check, `findTargetBeacon` and the target log must use `beaconId`, and the delete must use `id`. The unqueried beacon's vertical accuracy is now `accuracyVertical`. Wildcard beacons expose `wildcardId`, and `getWildcardDetectedBeacons()` can contain nulls, so I filter those out before iterating. Target beacons carry `proximity` for the RSSI match. Elsewhere `maskBeaconId`/`maskRssi`, `isExceededLimit`, `hasBeacon`, `allBeacons` and `getLocationPermission` replace the older names.

The real behavioural fix is the UUID. `LibraryUtil.getUuid` yields lower-case hex, while stored UUIDs are upper case through `formatUuid`. The value I compute in `onBeaconFound` feeds the target lookup, the unqueried-beacon keys, the wildcard request keys and the non-target logs. Left as is, a beacon can miss its stored match and pile up duplicate waiting entries. Wrapping the read in `formatUuid` once, at the point of reading, fixes every downstream use together. Upper-casing at each comparison would be easy to miss in one place. I also switch the empty-address fallback to `AppConfig.defaultAddress()`. That keeps the rule that the address part of cache and query keys is never empty, without borrowing an unrelated user-agent value.

A few members become `internal` instead of `private`: `bbManager`, `stopExitTimerForNotRunning`, `removeRequestingWildcardBeacon` and `checkAndRequeryWildcardBeacon`. Other classes in the module probably need to reach them, and tests in the same module can drive the requery and exit-timer paths directly. I am not changing their behaviour. The scan-start timestamp still goes through the IO scope when called on the main thread, now via `updateUserStatus(lastScanStartTime = ...)`.

Edge cases I want to keep intact. Cache rows with beacon id 0 must still be logged as non-target exits, now gated on `beaconId`. An expired unqueried beacon must still write its ENTER at `firstDetected`, plus an EXIT at `now` when its last sighting has also expired. The empty-string fallbacks for a null address and UUID in the exit logs stay. I still need to check callers in other files that used any of the renamed members, and confirm `AppConfig.defaultAddress()` returns a non-empty value.

Tests should pin down several things. A scan record with a lower-case UUID must match a stored upper-case target and produce one cache entry. An empty device address must be replaced by the default in the keys and logs. `onExit` must delete by the cache key while logging the numeric `beaconId` and the cached address. The requery path must pass the vertical accuracy through to both the worker input and the non-target log. Null wildcard entries must be skipped without error.